User-facing strings in the table rows, dialogs, filters and help-center screens are localized through two different routes. Some call sites use the static `SdkCore.LocalizedStrings.localize`, some use `SdkCore.LocalizedStrings.translate`, and others already go through the SDK configuration. Because of this split, per-integration localization is not applied the same way everywhere. The support email fallback also does not come from the configuration. I want every UI label and dialog text in these screens to resolve through the SDK's configured localization, so that whatever strings an integrator supplies show up consistently across all of them.

In `TableRow`, several strings still go through `SdkCore.LocalizedStrings.localize`: the "Mail Order" tag, the "Continue", "Okay" and "Go to Browser" dialog texts, the "Opening link..." title, the external-webpage description, and the "Auto Response" fallback title. The same pattern shows up in `ProviderTableRow`, which uses `translate` for "Profile", "Not accepting new patients" and "Languages: ". It also shows up in `FilterTableRow`'s checkbox accessibility descriptions and "All" summary, in `ActionRunner`'s HUD message, and in `HelpCenterSettingsViewController`. That last one also pulls the support email from `LocalizedStrings`. None of these calls consult the configured localizer, which is the root of the inconsistency.

My fix is to route each of these through `SdkCore.config.localize`, and to switch the help-center email fallback to `SdkCore.config.getSupportEmail()`. I considered making `LocalizedStrings.localize` delegate internally to the config and leaving every call site alone. I'm not doing that, because it keeps two entry points alive and hides which one is canonical. Moving the call sites makes the config the single source. I'm deliberately leaving `LocalizedStrings.getTitlePrefix()` as it is in the "Auto Response" line and changing only the localized suffix. I still need to check whether the prefix should also come from the config.

A few edge cases need care. In `ProviderTableRow`, the sub label is localized as a whole after the "Not accepting new patients" prefix is prepended. The disabling check then looks for the localized notice with `indexOf` in the `translate` string, which was not localized as a whole. That check only works if both places localize the notice identically, so both must use the same `config.localize`. `FilterTableRow` depends on the varargs form `localize("%s, checkbox.", optString)`, so the config method must accept format arguments the same way. Strings like "Continue" and "Okay" need to fall back to the English key when no translation exists. I'll grep for any remaining `LocalizedStrings.localize` and `translate` callers in the files not covered here.

For tests, I want to pin down a few behaviours with a stubbed config localizer. The tag, dialog titles, descriptions and button labels in `TableRow` should all reflect the stubbed values. The "Not accepting new patients" detection should still disable the provider row when a translation is active. The filter accessibility text should format the option name correctly. The help-center email should fall back to the configured support address and subject when the option omits them.